If the sticker or background tool is opened while the device is offline, the editor shows "No Internet Conection", but later taps never load the categories, even after the connection is back. The only fix is to restart the editor. A later tap while online should fetch the list as normal.

I also want tests for two other cases. When the service returns no categories, the lists should show nothing and nothing should break. When one tool's request fails after another tool's request has already succeeded, the user should still see the error message.

Today the sticker, background and alphabet tool handlers check whether CategoryList, BKGCategoryList and the alphabet list are null. If one is null, the handler creates an empty ArrayList first and checks the network after that. When the device is online, the fetch runs. When it is offline, the handler shows the "No Internet Conection" toast and leaves the list non-null and empty. On the next tap the null check fails, so the fetch is skipped, and the empty list stays for the rest of the session. The comments in these handlers even describe this as a once-only rule, but to a user it is simply a broken tool.

The smallest fix is to set the list back to null in the offline branch, next to the toast. The null check then keeps its meaning: a list that was fetched is kept, and an offline tap leaves nothing behind. I could instead move the list's creation below the connectivity check. That would change more of each handler, and I am not sure what else reads the list right after creation. Resetting it in the else branch keeps the handlers as they are apart from one line each. The alphabet handler probably needs the same line, and its comment needs updating to match. I'll rewrite the other comments so they stop describing the old rule.

For the regression test I extend the existing sticker test instead of writing a new one. I take the ConnectivityManager's current NetworkInfo, clear it through ShadowConnectivityManager, tap ImgStickers once, restore the network, and tap again. The assertions that follow already expect two categories and the first category's stickers, so they now also prove that the second tap fetched.

The other two cases need answers the default test service probably can't give. I'll start a small com.sun.net.httpserver server on 127.0.0.1 with port 0. It takes a function from the decoded request body to a delay, a status and a body, and runs on a cached thread pool so that a slow answer doesn't hold up a fast one. ReflectionHelpers then points the editor's MainUrl and MainUrl2 at that server. Each test stops the server in a finally block, so a failed assertion doesn't leave a port open.

The empty case answers every request with an empty result array. It checks that recycleCategory lists zero items, then opens the background tool and checks that recycleBKGCategory also lists zero. The ordering case is the subtler one. The body containing "stickers_categories" gets one category at once. Other sticker requests get an empty list after 500 ms. Everything else gets a 404 after 1500 ms. So the shape tool's request fails only after the sticker reply has arrived. The test opens stickers, waits for one category, taps ImgShape, and then waits until the latest toast reads "Something went wrong! Please try again later."

I want this test because error reporting that depends on shared response state could plausibly be swallowed by an earlier success. I haven't confirmed how the editor routes its failure callback, so that needs a look while the test runs. The delays only fix the order of the replies, and waitUntil polls for the result, so the test doesn't depend on exact timing. The change to the text test in the other suite stands apart from this work and doesn't affect it.